The key-press handling in this activity compares the key code against the bare number 4 in two places: the early delayed-handling check and the `runDirectly` fallback that finishes the activity. Comments have to explain that 4 means the back key. Readers should be able to see that it is the back key without knowing Android key-code values. Behaviour must stay exactly the same.

Right now `onKeyDown`, when an `activity_keypress` sub exists, treats `keyCode == 4` on SDK 18 and above specially. It posts a `HandleKeyDelayed` to `BA.handler` instead of handling the key inline. Later, in `runDirectly`, an explicit false from `raiseEvent2` combined with `keyCode == 4` calls `finish()` and returns true. The literal 4 is the back key, but only the comments say so. That is fragile, and anyone scanning for back-key logic will miss these spots.

I'll replace both literals with the named constant `KeyCodes.KEYCODE_BACK`, which the project probably already provides. I'll also drop the "4" from the comments, since the name now carries that meaning. This does not change logic, so the SDK check, the null check on `handled`, and the finish path stay as they are. I need to confirm that `KeyCodes` resolves in this file and that its `KEYCODE_BACK` value is 4. A test should check that back with a handler returning false still finishes the activity, and that other keys still fall through to default handling.